The GCM token-update call in GCMManager sends the old and new registration IDs to a hard-coded server address. Because of that, the app can't be pointed at another backend, such as a local test server. The push update should go to the app's configured API endpoint instead.

When the GCM registration ID changes, GCMManager compares the old stored ID with the new one. If the old one is non-empty and different, it calls IOManager.updatePushServiceRegId, which blocks, and passes a literal URL string. If that call succeeds, the new ID is stored under "pushRegistrationID". Other push URLs in the app are literals too, and the host differs from place to place. For example, the unsubscribe call in the city manager adapter and the checks in MainActivity each use their own. So this endpoint can't follow the configured server base that the tests set through PollenServer.startForApp before the app classes read PollenApi.URL_BASE.

I'll use PollenApi.URL_PUSH_UPDATEREGID, which is built from the configured base, in place of a local constant. That keeps all the endpoints in one place, next to the subscribe and unsubscribe ones. The import has to be added. The surrounding logic stays as it is. That includes skipping the update when the old ID is empty, and storing the new ID only when tokenUpdated is true. A test should check that a changed registration ID reaches the stub server's update endpoint and is stored only after the server confirms it.